The UI tests lean on several overlapping helper layers: a server test base, a main-screen test base, a static view-helper class, and an app-side visible-text helper. Each has its own names for the same acts: waiting for a condition, finding the opened screen, reading texts, tapping inside the latest dialog. The login and account tests should use the shared test host and the existing UserSteps helper, like the ring, DIY and local-music tests. They should check the same behaviour as before, so the suite has one vocabulary and the duplicate helpers can go.

The login test class builds on the server test base and the static view helper. It opens screens with Views.open, reads on-screen texts with Views.texts, and gets the launching activity from Views.host(). It pauses with Views.idle(100). It waits for conditions with idleUntil(condition, 30000). For the nickname dialog it goes through Robolectric's ShadowDialog to get the latest dialog's decor view, then casts the result of Views.byId to EditText. Views.tapInDialog presses buttons in that dialog. None of this is wrong on its own. But the ring, DIY and local-music tests are moving to one host base plus UserSteps, and this class has to follow or the old helpers cannot be retired.

The mapping is mostly mechanical. Views.open becomes UserSteps.opened and Views.texts becomes UserSteps.texts. Views.host() becomes Host.activity(). Every idleUntil(cond, 30000) becomes waitFor(cond, 30000, 0), which still returns a boolean for assertTrue, so each assertion reads the same. I pass 0 as the third argument everywhere. Its exact meaning needs a check against the host's definition. Probably 0 asks for no extra settling after the condition holds, which matches the old two-argument behaviour. The fixed pause in openProfile becomes a wait on a condition that never holds, bounded at 100, through the two-argument Host.waitFor. That keeps the "just let the looper run a while" intent without a separate idle method. I should confirm that the two-argument form does not assert, since a false predicate is the whole point there.

The dialog steps gain the most. Instead of reaching into ShadowDialog and casting, the nickname field comes from UserSteps.first(UserSteps.dialog(), EditText.class). That call is typed, so the cast goes, and with it the ShadowDialog import. Tapping "确定" and "女" becomes UserSteps.tap(UserSteps.dialog(), label). The same tap helper already works on an activity, as in the tag-picking test, so one verb covers both a screen and a dialog. This fits what the DIY test does with its confirm dialog. I prefer it to keeping a dialog-specific tapInDialog in UserSteps, because dialog() as a view source composes with texts, first and tap alike.

One edge case matters. The gender tap and the tag taps now look up views by visible text on whatever root they are given. If UserSteps.tap matches by text differently from Views.tap, the "女" option or "保存" could resolve to another view. That needs a look at how UserSteps picks a match. The profile helper stays static and calls Host.activity() and Host.waitFor statically, so it still works outside an instance context. The server field, the type helper and Accounts keep being used as before, and should come from the new base. That also needs confirming, because the class now extends Host instead of ServerTestBase.

Beyond this class, every other test on the old bases has to move in step. DiyTest and RingTest are already being converted, and the local-music test is dropping MainScreenTestBase and Views. Only after that can ServerTestBase, Views and AppStart.visibleTexts be removed without breaking compilation.

No new behaviour is tested here. The tests themselves must keep pinning the same facts. A good login finishes the screen and leaves the right mobile logged in. A wrong password shows "密码错误" and leaves the user logged out. Registration shows the countdown text, rejects a short password and a wrong code, and then allows login. A password reset works with the SMS code. QQ, Weibo and 天翼 sign-in each produce their user type. Binding a mobile keeps type 2. Nickname, gender and tags persist. Logging out clears the session and sets ty_user_id to -1.